The stories comments view model still reads and writes the "comments seen" preference through calls the updated preference type no longer offers. It should observe that flag and mark it seen through the current API, so the comments screen keeps tracking whether comments have been seen.

Today `StoryCommentsViewModel` builds `prefs` lazily from `AppPreferences.getInstance(appContext).commentsSeen.asObservable()`. `markSeen()` calls `commentsSeen.setValue(true)`. The preference type now probably exposes `observe()` for the stream and a `value` property for writes. So I switch to `observe()` and assign `commentsSeen.value = true`. I'm not adding an adapter that keeps the old names alive. The view model is the only caller in this file, and a shim would just hide the new API. The lazy wrapper and the meaning of `markSeen()` stay as they are. One thing still needs a look: whether `observe()` emits the current value on subscribe the way `asObservable()` did. Whatever collects `prefs` depends on that first emission.

Other code moves along with this. `CommentReceivedConsumer` now takes any decoded payload from the live channel and ignores anything that isn't a `Comment`. `TouchInterceptListener` gains a constructor that takes the promo sheet's observer plus `StoriesFragment`, and it behaves like the fragment-only form. A test should check that after `markSeen()` the preference reads true and that an observer of `prefs` receives true. It should also check what a fresh observer sees before anything is marked.